Admins can add bidders, but the app has no way to reach the server endpoints for the bidders they manage. They cannot fetch a searchable list of their bidders, switch a bidder between active and inactive, or delete one. The bidder list screen and its model need these calls available so the "My Bidder List" flow can load rows, toggle status and remove entries.

The Retrofit interface today covers login, app design and adding a bidder through a multipart call, but nothing for the bidder list. The bidder list model already builds parameter maps through CommanWebApiParams, and the status-change and delete paths put BidderID and a toggled BidderStatus into a HashMap<String, String>. They have no endpoint to send these to. I'll declare three form-encoded POST methods under bid/bidders: bidderlist, changebidderstatus and deletebidder. Each takes a @FieldMap HashMap so the model can pass its maps unchanged. The list call returns BidderListResponse. The status and delete calls both return BidderChangeStatus, which the view contract already expects for setBidderStatus and removeBidder.

The requests carry plain key/value fields and no files, so form encoding fits better than the multipart style the add-bidder call uses. Alongside this, Bidder gets @SerializedName annotations so its Kotlin properties can be camelCase while still parsing the server's capitalised keys. The model's uses of those fields must be renamed to match. A test should open the list tile, check the expected rows and their fields, confirm a status toggle updates BidderStatus on the server, and check that a delete removes the row.